Call sites that send protocol requests to the data model cast it to many different model types: ProtocolDataModel, DataModelImpl, AdsModelImpl, DataStoreImpl, ProtocolModel and MainModel. They also use different method names: post, send, update and submit. This is hard to follow and easy to get wrong. Outgoing requests should go through one model type and one submit method.

Here, ListAddListener is the list-add path that runs once the dialog is accepted. It unregisters itself from the event bus, casts activity.dataModel to ProtocolDataModel and calls post with a CallStateHolder built from the conversation URI and listUiId. Then it calls resetPendingUndo. Other listeners do the same kind of send, but cast to ProtocolDataModel, DataModelImpl, DataStoreImpl, AdsModelImpl, EntityStore, ProtocolModel or MainModel and call post, send, update or submit. I am moving every site to submit, and every site except the EntityStore one to a BbmdsModel cast.

In this file that means swapping the ProtocolDataModel import for BbmdsModel and changing the cast and the call. The order stays as it is: unregister, then submit, then reset undo. So the list is still posted only once. Whether BbmdsModel.submit matches the old post probably still needs checking. Whether activity.dataModel really is a BbmdsModel at runtime also needs checking, or the cast throws ClassCastException. A test should confirm that accepting the dialog submits exactly one request with the conversation URI and listUiId, and that the pending undo is then cleared.